The tab list shows nothing: players who join get no header or footer. It should welcome each player by name in the header and show the online count against the server's capacity in the footer. The count must keep updating as players join and leave.

Right now the join handler in UtilManager has an empty body and no @EventHandler annotation. Bukkit never calls it, and it would do nothing if it did. I'll annotate it and have it call a helper on SMHandler, probably named setHeaderAndFooter. That helper builds the coloured welcome header and a footer showing online players out of the maximum. The exact strings still need checking against how the config and colour codes are handled elsewhere.

Setting the footer only at join leaves everyone else's count stale, and quits would also need handling. I'd rather run a repeating scheduler task every ten ticks that reapplies the header and footer for all online players. That covers both joins and quits in one place. The test should pin the timing. Just after Bob joins, Al's footer still reads 1/100, because Al's footer was only set when Al joined. After ten ticks it reads 2/100, and the header greets Al by name.